When a file upload fails partway through, the file being read stays open, and repeated failed uploads can leak file handles on the device. Separately, uploading an empty file can crash the final progress report with a divide-by-zero. Failed uploads should release the file they were reading, and an empty file should report completion instead of throwing.

In sendFile, the FileInputStream is declared inside the try block. When something throws midway — a socket write, the header build or a read — control jumps to the catch. That handler logs the error, shuts down clientSocket, nulls it and notifies the callback, but it cannot reach the stream, so the stream stays open. Near the end, the progress callback computes 100 * passedlen / length. If the file is empty, length is zero and the long division throws ArithmeticException. That throw lands in the same catch and turns a finished transfer into an error.

I'll declare the stream before the try, initialised to null, and assign it inside. In the catch I close it if it is non-null and swallow any close exception so the socket shutdown and callback still run. I'm not reworking this into try-with-resources. The success path has its own closing logic, which I still need to check handles the stream. For the percentage, a zero length reports 100. A test should force an exception mid-transfer and check the stream is closed, and confirm an empty file reports 100 without an error callback.